Ad keys with network type 1 (the KuKlu network) get no real ad. The native and interstitial factory paths hand back a generic default loader that never fetches KuKlu content, so those slots come up empty. Type 1 keys should load actual KuKlu native ads, the same way the Facebook, Gms and MoPub types load theirs.

In AdFactory, both switch blocks on key.getNetworkType() return new DefaultAdLoader(key) for case 1. Every other type maps to a concrete network loader such as FbNativeLoader or FbInterstitialLoader. So type 1 is the only network with a placeholder, and that is why its ads never show up. I'll add a KuKluNativeLoader in the loader package alongside the other network loaders and return it for case 1 in both switches. The DefaultAdLoader import is no longer used, so it goes.

The interstitial path also gets the native loader. KuKlu probably has no separate interstitial format, so one class that shows native content covers both cases. I still need to confirm that is acceptable where the caller expects interstitial behaviour. Case 1 keeps its direct return, while the other cases assign placement and carry on. Whatever setup runs after the switch therefore still does not apply to KuKlu, and I should check it isn't needed. A test should assert that a type 1 key yields a KuKluNativeLoader from both factory methods, and that types 2 and 8 still produce the Fb loaders.